PreviewItemDeletedEvent calls its null-check and equality helpers through a class named Yd2, a name that tells a reader nothing about what it does. Elsewhere in the project the same kind of helpers are being brought under one recognizable name, Intrinsics. This class should use that shared name too, so the code is easier to read and consistent, with behaviour left exactly as it is.

Right now PreviewItemDeletedEvent imports unnamed.Yd2. It calls Yd2.p(list, "ids") in both the constructor and copy to reject a null ids list, and it calls Yd2.g(this.ids, other.ids) in equals to compare the lists. The name Yd2 is unclear. Other classes are moving to an Intrinsics class for the same checks. Some of them, such as DownloadCardItem and DescriptorRegistry, go from Yd2.p to Intrinsics.p. Others go from NullChecks to Intrinsics.checkNotNullParameter. So the fix here is a rename of the reference only: switch the import to unnamed.Intrinsics and keep the same member names p and g. That way the argument order and the "ids" message stay the same.

Before this compiles, I still need to confirm that Intrinsics really offers p and g with the same signatures that Yd2 had. Other files that still import Yd2 do not have to change along with this one. Nothing about behaviour should shift. A null ids still throws in the constructor and in copy, and equals still returns true for two events with equal id lists. A test should pin down exactly those two facts.